Callers decide whether to write debug logs by checking debug mode in `BizUtils`, but they spell that check several ways. Some read a debug field or property, some call a debug method, and some use an "enabled" property. This room view's dispatch listener uses one of those forms. Every caller should check debug mode through one consistent call so the debug gate behaves the same everywhere and can be changed in one place. What gets logged, and when, should stay the same.

In this view, the dispatch listener's callbacks (`onGiftDispatch`, `onPraiseDispatch`, `onMessageDispatch`, `onJoinQuitDispatch` and `onRefreshUserLayout`) each wrap an `HLog.logInfo` call in a check of `BizUtils.isDebug`. Elsewhere the same check appears as `isDebug` from Java, `isDebug()` from Java, and `isDebugEnabled` as a Kotlin property. With that many spellings it is unclear whether all callers read the same underlying value. It also means any change to how debug mode is decided has to be chased through every form.

I am settling on a single function call, `BizUtils.isDebugEnabled()`, for both Java and Kotlin callers. An explicit call reads the same in both languages and does not depend on how Kotlin maps Java getters or fields. I am not keeping a property form alongside it, because that would leave the same split in place. Here the change is only the condition in those five gates. The early returns on a null or empty `msgList`, the dispatch counting, and `onMessageDispatch` only logging all stay as they are. The same replacement has to be made in the other callers, including the link, H5 bridge, gift adapter, gift play manager, room activity, edit input and emoticon dialog code. I also need to check that no old accessor is left in use anywhere else.

One thing still needs a look: that the new call returns exactly what the old field and method returned, so release builds stay quiet and debug builds still log. A test should pin that down. With debug disabled, these callbacks write no log. With it enabled, they log the same messages. Either way, the dispatch behaviour on null, empty and non-empty queues is unchanged.